The generated transform class Transform_anytype_withrule produces a set of compiler and static-analysis warnings. There is an unused local string in the passthrough rule. Booleans are compared to true with ==. Integers go through the deprecated Integer constructor only to be turned into strings for TDecimal. setLoader has a parameter named loader1 for no clear reason. These warnings bury real issues in build output and tie the code to an API that is marked for removal. I want the warnings gone, with exactly the same runtime results for every rule.

The class has several small code smells that the compiler and linters flag. In the passthrough rule, a local t_val is set to "" and never read. The result just comes from c.getNewConverter().toString(root). The exists, missing and contains-tags rules each write Compare.exists(...) == true, Compare.missing(...) == true and Compare.contains(..., "<") == true. The index and length rules build a TDecimal from new Integer(x).toString(), which goes through a deprecated boxing constructor. Finally, setLoader(IDataLoader loader1) has an empty body, and its parameter name is unclear.

None of this is a behaviour bug. The cause is only style and deprecation. So the fix must keep the semantics exactly. Dropping t_val is safe because nothing reads it. Removing == true changes nothing as long as the Compare methods return a primitive boolean. If they return Boolean, the explicit comparison auto-unboxes, and so does the bare condition. A null would throw in both forms, inside the same try block. For the decimals, I use Integer.toString(int) rather than String.valueOf or Integer.valueOf(...).toString(). It gives the same decimal string with no boxing and reads clearly. Here too, the argument is probably a primitive int coming from RuleOperations.indexOf and RuleOperations.length. I should confirm that, since an Integer return would still unbox the same way. The +1 on the index result has to stay exactly where it is.

Renaming the setLoader parameter to loader has no effect on callers, because Java parameter names are not part of the signature. The body stays empty. I should check that the class has no field named loader that a future body might confuse with it. Even if it does, the body is empty now, so there is no shadowing problem.

No other file needs to change. Tests should pin the outputs through the rules. Passthrough must return the converter string. exists must give "exists" or stay blank. missing must give "missing" or "exists". A source containing "<" must give "contains tags". An index value returned as 3 must still give the decimal 4, and a source of "hello" must give a length of 5.